LoadProductsLambda in the cart's additional-product store does not build against the regular Kotlin coroutine runtime. It imports CoroutineSingletons and SuspendLambda from nonstandard packages, rethrows a failed result through an unclear helper, U6.a_2.S, and passes a raw coroutine object into launch. I want the class to depend only on the standard kotlin coroutine types so it compiles and behaves predictably. The load should still start on the store scope and return immediately.

Today invokeSuspend reads the suspended marker, hands the incoming result to U6.a_2.S, builds an AdditionalProductLoadCoroutine with the store and a null second argument, and passes that object straight to CoroutineBuilders.launch on owner.scope with flag 3. That call is probably meant to throw if the result holds a failure, but the name doesn't say so. The imports of intrinsics.CoroutineSingletons and app.coroutines.internal.SuspendLambda point at packages that don't match the real runtime. I'll switch them to kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal and call ResultKt.throwOnFailure, which names the intent. I'll also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away.

For the launch argument, I'll pass a method reference, productLoadCoroutine::invoke, cast to Function1<Continuation<? super Unit>, Object>, instead of relying on the raw object matching the block parameter. This assumes the load coroutine's constructor takes only the store, so that class has to change too, along with any other callers of the two-argument form. I still need to check that its invoke fits the Function1 shape. A test should confirm that invoking the lambda returns Unit.INSTANCE without waiting for the load, that a child job starts on the store scope, and that a failure result passed in is rethrown.